Output from background work that goes through the text-area writer in the GUI can collide with Swing while it rebuilds the text area's views, which risks glitches or exceptions. Text should still arrive complete and in the order it was written, whichever thread writes it.

Right now JTextAreaWriter.write builds a String from the char slice and calls mDest.append directly on whatever thread is writing. That is probably a worker thread. JTextArea.append changes the document, and the area's views update off that change. So a worker's append can run while the event dispatch thread is rebuilding those views, and Swing components are not meant to be touched off the EDT. The fix is to copy the chars into a String at once, because the caller may reuse cbuf, and hand the append to SwingUtilities.invokeLater.

invokeLater runs queued tasks in FIFO order, so the text keeps its write order. I pick it over invokeAndWait so writers never block, and so a write made on the EDT does not throw an Error. Because of that, a write made on the EDT now lands a little later rather than at once. flush and close still do nothing, and appends after close still go through. A test should write several chunks from a non-EDT thread, reusing one buffer between them, then drain the EDT and check the area's text is the chunks joined in order.